The callback interface that every mobile authenticator takes in `authenticate` is named `MobileAuthenticator.Callback2`. The name is unclear: nothing in it says why there is a "2". It spreads into each push authenticator, their consumers and actions, and any app-facing code that implements an authenticator. I would like the callback type to carry a plain, self-explanatory name used the same way everywhere. Everything else should stay exactly as it is: when `onSuccess` and `onError` fire, in what order, and which errors they carry. This is a naming cleanup only.

Today `PushFingerprintAuthenticator` declares `authenticate(Transaction, Callback2)` as its override of `MobileAuthenticator`. Every helper on the push-fingerprint path threads a `Callback2` through, and it ends in either `onSuccess` or `onError`. That covers the public `authenticate` overload returning a `Disposable`, `handleAuthenticationError`, `completeWithoutResult`, `failAndDeregister`, `propagateError`, `handleFingerprintResult`, `onFingerprintFailed`, the private `deregisterAfterError` and `startFingerprintAuthentication`. The same type appears in `PushMobileAuthenticator` and `MobileAuthWithPushInteractor`.

The problem is only the name. `Callback2` says nothing about its role, and it shows up in every signature on these paths. I want the nested type renamed to `Callback` inside `MobileAuthenticator` and every reference updated in the same step. A deprecated alias kept next to the new name would leave two names for one concept. A wrapper type would add indirection with no gain. Because the type is nested in the interface, implementers refer to it unqualified as `Callback`. The helper classes spell it `MobileAuthenticator.Callback`, which stays readable. Before renaming I need to check whether `MobileAuthenticator` already declares something called `Callback`. If it does, the two would clash and the rename needs more thought.

The edit itself is mechanical: change the type in each parameter list and field, and keep parameter names and bodies as they are. In this class that means `authenticate` in both forms and all the static helpers listed above, plus the private `deregisterAfterError`. Inside the bodies nothing moves. `completeWithoutResult` still calls `finishAuthentication` before `callback.onSuccess(null)`. `failAndDeregister` still reports error 9022 with its deregistration message and the original cause. `propagateError` still skips finishing the handler. `handleAuthenticationError` still deregisters only for a `BuiltMirovelErrorA` of type 100000. In `FingerprintCallback` the constructor parameter is still called `callback2`. I will leave that local name alone rather than widen the change, though it could be tidied later.

The rename has to land everywhere at once, or the build breaks. That includes `PushFingerprintErrorAction`, `PushFingerprintAuthConsumer`, `FingerprintCallback`, `PushFingerprintErrorConsumer`, `PushAuthCompleteAction`, `MobileAuthWithPushInteractor` and `PushMobileAuthenticator`. Probably also the remaining PIN consumers, `AuthPushErrorConsumer`, and any tests or sample code that implement the callback. Anything outside the project that implements `MobileAuthenticator` or calls `authenticate` with an anonymous `Callback2` will also need updating. That is a source-level break for integrators and belongs in the release notes.

One edge case deserves care: a file that imports another type named `Callback`, for example from a networking or UI library, could turn ambiguous or silently bind to the wrong type once the unqualified name is used. I should check imports in each touched file. Where there is any doubt, use the qualified `MobileAuthenticator.Callback`, as the helper classes already do. Reflection or ProGuard/R8 keep rules that mention `Callback2` by name would also break quietly. Those rules still need a look.

Compiling is the main check, but a test should also confirm that behaviour is untouched on the fingerprint path. A successful fetch with no result should finish the handler and then deliver `onSuccess(null)`. A `BuiltMirovelErrorA` of type 100000 should lead to error 9022 with the original cause attached. Any other error should finish the handler and deliver a mapped authentication error. `propagateError` should call `onError` without finishing the handler. A mock `MobileAuthenticator.Callback` with ordered verification against the handler mock would cover this.